Back navigation in SearchWhereActivity no longer compiles or behaves correctly because the navigator no longer exposes its current activity as a Kotlin property. Pressing back from the order-settings or active-order search flows should still close the screen as before.

In onBackPressed, SearchWhereActivity switches on sourceOfNavigation. For the two order-settings point cases and the active-order case it finishes the navigator's activity through the `activity` property. Any other source falls through to super.onBackPressed(). The navigator's class probably now exposes the activity only through an explicit getActivity() method, for example one that returns a nullable or weakly held reference, so Kotlin no longer synthesizes the `activity` property and these three call sites break.

The fix I'll make is to call activityNavigator.getActivity().finish() in all three branches. I won't restructure the when block or merge the three identical branches. The goal is to keep behavior the same, not to refactor. The else branch stays untouched. Other callers of the old property elsewhere probably need the same update, so I'll search the project for them. If getActivity() can return null, finish() would need a safe call, so I'll check its signature. A test should pin down that back from each of the three sources finishes the activity, and that an unknown source still defers to the default back behavior.